Cancelling an order from the order list is fragile. Tapping cancel in the reason dialog closes it before the reason is checked, so an empty reason shows a toast and the user has to reopen the dialog. The reason is also read after the dialog is closed, which can fail. The dialog should stay open until a non-empty reason is entered. The Alipay result should not crash or misbehave when the fragment is no longer attached. The list's first-load state should also reset whenever the view is recreated.

In the cancel-order flow, the click handler on `dm_btn_cancel` dismisses `orderCancelDialog` first and only then reads `getContentEdTx()`, both to validate the reason and to pass it twice to `mMineLogic.cancleCOMPLAINT`. The existing comment says this only works while the dismiss listener, which nulls the field, has not run yet. If it has run, the reads dereference null. Even when the reads succeed, an empty reason shows the toast after the dialog has already closed, so the user has to start over. I'll check the reason first and leave the dialog open when it is blank. In the else branch I read the text once into a local `reason`, and only then dismiss. Both text arguments use that local, so nothing touches the field after `dismiss()`. The value stays the same: the untrimmed text, passed in both positions, while the emptiness check still trims.

`mAlipayHandler.handleMessage` parses the pay result and reacts to it. The message can arrive after the fragment has been detached, and then `getActivity()` returns null and anything that needs a context would fail. An early return when `!isAdded()` or `getActivity() == null` covers this. Dropping the message is acceptable, because there is no UI left to update. It is probably worth checking whether the handler should also clear its pending messages in `onDestroyView`.

Separately, `first` is set to true in `onCreateView` after `initView()`, so a recreated view starts in the same first-load state as a new one. Its exact use elsewhere still needs a look to confirm this is the intended reset.

Tests should cover four cases. A blank or whitespace-only reason keeps the dialog showing and does not call `cancleCOMPLAINT`. A real reason dismisses the dialog and passes the exact entered text twice. A pay message delivered after detach does nothing. Recreating the view resets `first`.